In the agent withdraw PIN dialog, when two keys land in the last PIN box before it settles (for example "05" after five digits), the box does not behave like the others. It should keep only the first character, "0". The six-digit PIN should then be treated as complete and the withdrawal should go through as normal. A quick double tap at the end of entry should not spoil a withdrawal.

Each PIN box in the dialog is meant to hold one digit. I still need to check how the app's handling of the last box, PIN_FIELDS[5], treats input longer than one character. Probably it either keeps both characters or never sees a clean single digit, so the PIN is not submitted correctly. The fix belongs in that handling. The last box should trim to its first character, as the earlier boxes probably already do. The full PIN should then go on to the same withdraw flow.

To test it, I need to fill only the first five boxes and then write "05" into the last one by hand. The enterPin helper currently loops over PIN_FIELDS.length, so a five-character pin would make pin.substring run past the end of the string. I'll make it loop over pin.length() instead. Existing callers that pass a full six-digit pin behave the same. The new test withdraws 400 from agent A2001 and enters "24681". It then focuses the last box and sets "05". It waits for the res_withdraw_success dialog, then checks that the box reads "0" and that the agent's credit is 1100.0.